Several activities import `util.StringHelper` under the alias `StringUtils`. Readers take it for a different utility class, and searching for uses of `StringHelper` misses them. Call sites should use the class's real name everywhere so the code reads plainly and is easy to search.

In ActivityManageActivity, `util.StringHelper` is imported as `StringUtils`. The alias is used twice: in `fillModelFromForm`, to trim the activity name into `model.name`, and in `validateValues`, to measure the trimmed name's length. The same alias shows up in the write and read activities for notices, albums, open boards and reports. There it wraps `removeNullTrim` and, in one place, `getExtFromFileName`. The alias adds nothing and points readers toward a Commons-style `StringUtils`, so I am dropping it rather than renaming the class to fit the alias.

This is purely a rename at the call sites, and behaviour does not change. The risk is a file that already imports some other `StringUtils`, or one that declares its own `StringHelper`. I still need to check every touched file for a clash before compiling. Other files change too, so a project-wide search for the `StringHelper as StringUtils` alias has to come up empty afterwards. The check is that the build compiles; existing form-validation behaviour should stay as it is.